The NFC-e report printing class that builds the account check-up report and the item lines is hard to read and easy to misread. A parameter is called "filial" although it carries the customer entity. "Couvert" is misspelled in a variable name. Two caches have one-letter names. A division passes a bare number where a rounding mode is meant. There are redundant casts, a fully qualified utility call, and assignments buried inside expressions. A helper also names its result after the wrong value. I want this cleaned up so the intent is clear, with the printed output exactly as it is today.

Right now `getRelatorioConferenciaConta` takes an `Entidade filial` and passes it straight on to `ContaClienteRN.addDadosContaEvlaRixRelatorioGerencial` for restaurant accounts. Everything around it treats that entity as the customer. The related printing entry point in the non-fiscal printing class takes `Entidade cliente` in the same position. So I'm renaming the parameter to `cliente`. Only the name changes. The argument order and the call it feeds stay the same, so callers don't need to change. I should still look at the call sites to confirm they really pass the customer and not the branch.

The couvert variable is spelled `curvertArtistico`. It is used in four places: it's added to the total, compared against zero, and printed. I'm renaming it to `couvertArtistico` in all of them. The total-per-person calculation calls `total.divide(new BigDecimal(conta.getNumeroPessoas()), 6)`. That overload's second argument is a rounding mode, not a scale. The literal reads like "six decimal places", which is wrong. The constant with value 6 is `BigDecimal.ROUND_HALF_EVEN`, so I'm writing that name instead. This keeps the result identical: the quotient still takes the dividend's scale and rounds half-even. I'm deliberately not moving to the `RoundingMode` overload or adding an explicit scale. That is a different call, and this pass must not change any printed value.

In the item loop, `cacheP` and `cacheU` become `cacheProdutos` and `cacheUnidadesMedida`. I'm dropping the `(Produto)` and `(Unidademedida)` casts on the `buscarComCache` results. That only compiles if those methods already return the concrete type, probably through the generic rule base class. The neighbouring rule classes are losing similar casts on `buscarPorId` at the same time, which suggests this. I still need to check that both calls are typed before relying on it. The EAN check uses the fully qualified `br.intelidata.commons.core.util.Util.stringNullOrEmpty`, while the class already uses plain `Util.stringNullOrEmpty` a little further down. I'll switch to the short form, but first I must confirm the imported `Util` is that same class. If a different `Util` is imported, the call would quietly resolve elsewhere or fail to compile.

The combinado and desconto lines use `(x = new StringBuilder()).append(...)`. I'm splitting each into a declaration with its initializer, followed by a plain append chain. The appended content and its order stay the same. In `getTamanhoValorDescontoItem`, the local is named `tamanhoValorTotalItem` but holds the width for the discount value. I'm renaming it to match what it is; the arithmetic itself doesn't change.

The edge cases are about keeping behaviour stable, not adding any. The per-person split still only runs on the existing branch, and the couvert line still prints only when the value is greater than zero. The EAN still replaces the product code only when it is non-empty. I'm leaving the calls with unclear identifiers and the empty string literals untouched.

Nothing outside this class has to change for it, apart from the parallel renames in the other rule and printing classes. A test should compare the full report for a restaurant account before and after this cleanup. The account should have a discount, a service or delivery fee, a nonzero couvert, and several people. That pins down the per-person rounding and the total. A second case should cover an item with a combinado, a discounted item, and a product with an EAN, to check those lines come out character for character the same.